The policy-type checks in the policy summary compare against bare integers (0, 1, 2, 3), so anyone reading them has to guess which number means personal, commercial, farm/ranch or unknown. They should use the project's named policy-type values so their meaning is clear and stays in step with the shared definitions.

Right now isPersonalPolicy, isCommercialPolicy, isFarmRanchPolicy and isPolicyTypeUnknown each compare policyType.getPolicyType() with a literal: 1, 2, 3 and 0. The mapping lives only in the method names, and if the numbering is ever defined somewhere central these checks could silently drift from it. The widgets package already has a PolicyType type, so I'll import it and compare against PolicyType.PERSONAL, COMMERCIAL, FARM and UNKNOWN instead. I keep the == comparison because getPolicyType() returns whatever the existing literals were compared to, and I'm assuming those constants are ints of the same type.

That assumption is the one thing I still need to check: the constants must hold exactly 1, 2, 3 and 0. If they hold anything else, these predicates will quietly change what they return. No other file needs to change. A small test should set each of the four raw values and confirm that exactly the matching predicate returns true. It should also check that a value outside those four makes all four predicates return false.